The track-time function in our animation code is hard to read and review because its field, constructor parameter, local variables and casts use unclear short type names (w61, h61, r50, x64). A reader cannot tell what the node is, what state the lambda receives, or what the enter/exit specs and slides are. The wanted outcome is for these types to carry descriptive names everywhere, for the enter/exit node, state, size-change spec and slide, with no change in behaviour. That way the offset and size mapping logic can be followed and maintained without guessing.

The class holds a `kind` byte, a `position`, and a node typed `w61`. Its `b` method switches on `kind`. Kind 0 casts the argument to `h61` and switches on its ordinal. Ordinal 0 maps the position through `node.D.a.c`'s function. Ordinal 1 returns the position unchanged. Ordinal 2 uses `node.E.a.c`. Any other ordinal reports no matching branch and returns null. Kind 1 returns `node.F.i` directly for `PostExit` when the exit slide `node.E.a.b` is null. Otherwise it computes enter and exit offsets from the `x64` slides' `a` functions. The default branch only yields a non-zero result when `node.J` and `node.N0()` are both non-null and `r12.f` reports them as different.

None of this is hard logic, but the types hide what it means. `h61` has a `PostExit` constant and is clearly the enter/exit state. `w61` is the modifier node that owns the enter (`D`) and exit (`E`) transitions. `r50` is the change-size spec, whose `b` maps a size. `x64` is the slide, whose `a` maps a size to an offset. I will give them the names EnterExitState, EnterExitTransitionModifierNode, ChangeSize and Slide.

I am renaming the types rather than only adding comments. The existing comments already explain the branches and still leave the reader guessing at the types. Names travel to every use site, and comments do not. I am keeping the scope to type names. The fields (`D`, `E`, `F`, `J`, `a`, `b`, `c`) and helpers like `v02`, `n02`, `r12` and `ik1` stay as they are for now. Renaming everything at once would make the change harder to verify, and their meaning is less certain. One thing I notice: the kind-0 comment mentions `fc0.c()`, while the code calls `Errors.noWhenBranchMatched()`. I leave that for a separate pass.

Since this is a rename, the type declarations themselves and every other reference across the project have to move together, or the build breaks. That includes the casts, the field types on the transition objects, and any place that constructs TrackTimeFunction. I need to check for reflection or string-based lookups of the old names. I also need to check whether anything persists or serializes these names, because those would not follow the rename automatically.

Tests should pin down that behaviour is identical after the rename. For kind 0, they should check the three ordinals. Enter and exit specs should map the position when present and pass it through when the spec or its function is null. For kind 1, `PostExit` with a null exit slide should return `node.F.i`. The other states should combine enter and exit slide offsets. For the default kind, the result should be zero whenever `J` or `N0()` is null or `r12.f` says they match.